The Breaktime tests cover only the happy paths, leaving several edge cases unchecked. After the user moves far from a nearby deal, a pull-to-refresh should drop that deal from the feed. On the compose screen, deleting the "@" should leave the tag list harmless: tapping a name must not change the text. A post of only spaces is refused by the server, so the user should see the upload error and stay on the compose screen. When editing, the tag list should appear on "@" and go away once it is deleted. Tests should pin all of this down.

BreaktimeTest currently checks that a deal shows in the feed when the user is near it and that its detail screen opens. It checks that the compose screen can tag JoBoiler and submit. It checks that an edit of the tagged post reaches the server. None of these tests looks at what happens when the inputs drift from the expected path. These are the places where a mention picker or a location-filtered feed probably breaks: a stale deal after moving, a tag inserted with no "@" to anchor it, or a post the server rejects.

For the deal, I extend feedShowsADealNearby rather than writing a new test, since the setup (Jo's posts, the deal, a location) is already there. I go back to BreaktimeFragment and move the shadow location to latitude 55.0. The test's comment puts that at about 130 km away, well past the deal's 20 km. Then I pull to refresh and wait until the SwipeRefreshLayout stops refreshing. Finding "One" first proves the feed has reloaded, so the assertNull on the deal title means something and does not just pass before the rows exist. The method also now declares throws Exception.

In the compose flow, I type "Van @" to open the tag list, then "Van" to delete the "@", and tap JoBoiler. The text must stay exactly "Van". That is the important check: without an "@" there is no place to put the tag, so nothing should be spliced in and nothing should crash. I leave the list visible here, because compose keeps it open. The edit screen behaves differently: the list hides once the "@" is gone. So there I assert the JoBoiler row appears after "Van @" and is absent after "Van". Next, a body of a single space goes to the server, which refuses it. The screen should show "Could not upload your post, please try again", and after OK the shown fragment is still BreaktimeComposeFragment, so the draft is not lost. Then the existing valid post continues, which also shows that compose recovers from the error.

These tests need EditText and assertNull imports. I will also look at whether the fake server really rejects a whitespace-only body, because the error assertion depends on that.